The main activity exposes its file-chooser helper under the name `sessionHelper`, which says nothing about what it does. Pages and web views that pick files should reach it under a clear, consistent name through the owner contract, so the helper is easy to find and use.

`MainActivity` implements `FileChooserOwner` and overrides a lateinit `sessionHelper` of type `FileChooserHelper`. It assigns it with `FileChooserHelper(this)` during setup, just before binding the permission service. The owner interface now declares the property as `fileChooser`, so the override has to carry that name or the class no longer satisfies the interface. I rename both the declaration and the assignment. I do not keep `sessionHelper` as an alias getter, because two names for one helper is exactly the confusion I want gone.

The assignment stays in the same place in setup, so the lateinit timing does not change. Anything reading the property before that point would still throw, as it does today. Every other reference to `sessionHelper` still needs updating, probably in fragments or web-view clients that cast the activity to the owner.

A test should check that the activity, seen through `FileChooserOwner`, returns the same helper instance it created. It should also check that a file pick round-trips its URIs, with an empty list on cancel.